The push test javadoc comments start with "Job 17" labels. Those labels refer to an internal job number that means nothing to someone reading the tests. The comments should say only what each test checks, so the docs are self-explanatory and don't depend on outside context.

In PushTest, three test methods have javadoc that starts with "Job 17:" or "Job 17 rule:": subscriptionChangesReportIdAndToken, notificationClickTrackedAndTags and notificationClickWithMissingFieldTracked. After the prefix, each sentence already describes the behavior under test: push id and token are reported on opt-in and on later subscription changes, a click is tracked and tags are added and removed, and clicks missing a template id or title are still tracked. The prefix adds no information a reader can use. I'll remove it, capitalize the first word of what's left, and keep the rest of each sentence as it is.

This is a comment-only edit. Test logic and assertions, such as the tags check against Map.of("vip", "2"), stay as they are, so no new test is needed. Other test classes probably carry similar job labels and are worth checking so the cleanup is consistent.